In RankShareAction's permission callback, the local names are vague: the boolean is called `grant`, the bitmap being built is `tempbitmap`, and the vertical offset for the title lines is a bare `f`. This makes the share-image construction hard to read and maintain. Rename these so each says what it holds. Behaviour must not change, and the shared image must look exactly as it does now.

The `call` method receives a Boolean saying whether the permission was granted. If it was, the method gets the avatar from UserInfoHelper, builds a base bitmap with ToastUtil2.createShareBitmap, and computes a starting y offset, (465 − lines × 90) / 2 + 255, so the title block is centred vertically. It then draws each title line onto the bitmap with drawTitle and wraps the result in a UMImage, which is also used for the thumbnail. None of that is wrong. The problem is that `tempbitmap` suggests a throwaway when it is really the final share image, `f` hides that it is the top of the title block, and `grant` reads like a verb rather than a state.

I rename them to `granted`, `shareBitmap` and `top`. I stop there: I leave the magic numbers alone and keep the reassignment of the bitmap through drawTitle, so the arithmetic and the calls stay identical. The names are all local, so no other code refers to them. A quick check that a share still produces the same image with the same title placement is enough. Compilation is the main guard.